In `AppCallbacks`, the popup-dismiss branch and the in-app update branch use local names that say nothing about what they hold: `obj2`, `arg_update`, `a_activity`, `handle`, `arg_analytics`, `bundle_update`. The two update paths also name the same kind of value differently. This makes the update-flow logic harder to follow and review than it should be. I want these locals to have clear names that match what they hold, used the same way across both branches. Behaviour must stay exactly as it is: the same analytics events, the same listener registration and the same update flow launch.

Case 4 of the callback casts `this.first` to a `PopupWindow` and dismisses it before the timing check. Case 5 receives an `AppUpdateInfo` and reads its availability, priority, install status, download progress, staleness and allowed types. It builds a summary string that nothing else uses. Then it chooses a path. If availability is 2 and type 0 is allowed, it creates an `AppUpdateStateListener` from the `MainActivity` in `this.second`, a `Ref.ObjectRef` and the `AppUpdateManager` in `this.first`. It registers that listener, logs "open_update_dialog" with type "FLEXIBLE" and picks update type 0. Otherwise, availability 3 leads to an immediate update logged as "IMMEDIATE DEVELOPER_IN_PROGRESS", and availability 2 with type 1 allowed leads to one logged as "IMMEDIATE". Any other case returns `Unit.INSTANCE` with no event. If the activity is non-null, the flow starts with request code 123.

The logic reads fine once understood, but the names get in the way. `arg_update` is the central value and says only that it came in as the argument. `handle` is really the update manager. `a_activity` is a `MainActivity`. `arg_analytics` holds a `FirebaseAnalytics`. The flexible branch builds `bundle_update` while the immediate branch builds `typeBundle` for the same purpose. `obj2` in case 4 is a popup. Anyone tracing which object gets the listener or which info goes into `startUpdateFlowForResult` has to keep looking back at the casts.

I am limiting this to renaming locals. The code itself suggests other cleanups: the unused `updateSummary`, the duplicated `immediateAllowed`/`immediateTypeAllowed` and `flexibleAllowed`/`flexibleTypeAllowed` pairs, the repeated `updateAvailability()` calls, and the two branches that could share their analytics logging. Each of those changes the structure or order of calls. Mixing them into a rename would make review harder and raise the chance of a slip in the branch conditions. A rename-only change can be checked by eye. Any restructuring deserves its own separate change.

The scoping needs care. I want `analytics` and `typeBundle` in both the flexible block and the immediate block. Each branch declares its own locals, so the same names do not clash. `mainActivity` must stay distinct from the outer `activity` variable that both branches assign. `updateManager` and `updateInfo` should not shadow anything in case 5. Probably no other case in the switch declares them at a level that conflicts, but I still need to check the rest of the method before settling. Every use of `arg_update` has to be carried over, including the later `updateAvailability()` and `isUpdateTypeAllowed` checks and the argument passed to `startUpdateFlowForResult`. One missed reference would not compile, so the compiler backs this up.

Nothing outside this file should need to change, since all the renamed identifiers are locals. Comments that mention the values in words, not by name, can stay as they are.

A test should fix the behaviour in place rather than the names. For availability 2 with type 0 allowed, it should expect a listener registered on the manager and a "FLEXIBLE" event. It should also expect the flow started with type 0 and request code 123 on the activity from `this.second`. Availability 3 should log "IMMEDIATE DEVELOPER_IN_PROGRESS" and start type 1 without checking allowed types. Availability 2 with only type 1 allowed should log "IMMEDIATE". Any other combination should log nothing and launch nothing. For case 4, the popup should be dismissed whatever the argument's numeric value is.